The click-binding annotations on `onViewClicked` in the "mine" fragment, and in the permissions distribution screen, list their view ids on very long lines. These lines run well past the width the rest of the code keeps to, so they are hard to read and review, and every new entry produces a noisy, hard-to-compare line change. They should be wrapped to a readable width. The set of bound ids and their order must stay exactly as it is today, and no click behaviour may change.

In the fragment, `onViewClicked` is bound through a Butter Knife `@OnClick` annotation. Its id array is spread over a few extremely long lines, each packing many `R.id` entries: the `ll_*` header items, the `rl_*` rows, and the long `fragment_mine_new_*` tool entries. The permissions distribution activity has the same problem on a smaller scale. Its four `activity_permissions_distribution_*` ids sit on one overlong line. Nothing is broken at runtime. The issue is readability: a reviewer has to scroll sideways to find an id, and adding one rewrites a whole long line, which makes changes hard to compare.

The doc comment above the fragment's method points to the real risk. An id that is not in this list never reaches the method, and ids that fall through to the default branch are gated on `getUserInfo()`. If I drop or mistype an id while rewrapping, the matching view silently stops responding. So the goal is to reflow the text and nothing else. I keep every id, in the same order, and change only where the line breaks fall.

I could sort the ids alphabetically, or group them by section of the screen. That might read better, but it mixes a semantic-looking reordering into what should be a trivial review. It also makes it harder to confirm that nothing was lost. Another option is to split the single handler into several annotated methods, one per feature area. That would be a real refactor of the large switch in `onViewClicked`, which I don't want to touch here. Wrapping in the original order, packing several ids per line with the usual continuation indent, keeps the check simple: read the old and new lists side by side and confirm they match token for token. The activity gets the same treatment, with its four ids split across two lines.

There are a few edge cases. Long names like `fragment_mine_new_1688_guoji_tools` and `fragment_mine_new_jingdong_tools` need lines of their own or near-solo lines, so the wrap is uneven toward the end of the list. The annotation's closing brace and parenthesis must stay attached to the last id, `R.id.fragment_mine_new_1688_tools`, so the method signature that follows is unchanged. The switch bodies in both classes are left alone.

No new behaviour calls for a new test. The useful check is that both files still compile and that the generated binder wires the same set of ids as before. A quick manual pass should confirm that a header item such as `ll_login`, a settings row such as `rl_general_settings`, and one of the tool entries near the end still open their screens, and that the permissions screen's back, all, clear and submit controls still respond.